The sticker view model's network request that fetches the sticker icon list is not captured by our Firebase Performance monitoring. We want its latency, payload size and outcome to show up alongside the other monitored network traffic, so slow or failing icon-list loads can be diagnosed.

In SSZStickerViewModel, the icon list is fetched by building a Request for originUrl and calling okHttpClient.newCall(request).execute() directly. The response then goes to parseIconList, and any Throwable is caught and logged through Logger2.error. This synchronous execute path is probably not recorded by Firebase Performance, so these calls never appear in its network metrics. I still need to confirm that is the gap.

The fix I'm choosing is to route the call through FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request)) and add the import. It returns the same Response, so parseIconList and the catch block stay as they are. I'm not adding a custom interceptor on okHttpClient, since that would change how the shared client behaves elsewhere. Errors from the wrapped call should still be thrown and caught by the existing Throwable handler. Other synchronous execute calls in the project probably need the same treatment, and Gradle still needs the Firebase Perf dependency and plugin to be checked. A test should confirm that the icon list still parses the same and that a failed request still reaches the logger.